The advertising banner slider in the feed subscribes to the banners stream once, when its view holder is created, and keeps that subscription until the whole component is torn down. Because RecyclerView recycles and detaches holders as the user scrolls, the slider keeps listening for banner updates and rebuilding its slides while it is off screen. Several detached holders can do this at once. The banner subscription should be active only while the slider is actually attached to the window, and it should resume when the slider comes back. It must still be cleaned up with the component.

Right now the constructor of AdvertisingViewHolder calls interactor.getBanners(), observes on the main thread, and on each result maps every BannersResponse.Banner to a BannerItem. It then calls adapter.set with the new list. A null value becomes an empty list. That disposable goes to TrackingKt.track with component, so its life is tied to the component and not to the view. A holder that is detached keeps receiving emissions and keeps rebuilding its adapter for nothing.

I want to tie the subscription to the itemView's attach state with a View.OnAttachStateChangeListener. On onViewAttachedToWindow I subscribe. On onViewDetachedFromWindow I drop the subscription. To hold the current subscription I use one SerialDisposable field, bannersSubscription. Setting a new disposable on it disposes the old one, so a repeated attach cannot leak a second subscription. On detach I set Disposables.disposed(), which disposes the live one without leaving null behind. I still pass the SerialDisposable itself to TrackingKt.track with component, so tearing down the component disposes whatever is current and keeps the old cleanup. I could subscribe and unsubscribe from the adapter's bind and recycle hooks, but those are outside this holder and do not match what is really on screen. The attach listener keeps the logic in this class.

One edge case: after the SerialDisposable itself is disposed by the component, any later set disposes the new value right away, so a late attach will not leak. Whether getBanners replays its last value on resubscribe decides if the slides fill in again at once on re-attach. I still need to check that. A test should check three things: no subscription exists before attach, detaching stops adapter updates, and re-attaching subscribes again. It should also check that attaching twice in a row leaves only one live subscription, and that disposing the component disposes the current one.